Tapping the share button on a book's detail screen before the book has finished loading crashes the app, because the share handler assumes the book details are already there. An early tap should do nothing. Once the book has loaded, sharing should keep working as it does now.

The share click listener in BookDetail reads my_book_detail right away. It uses it to build the share title from getTitle() and to get the cover URL from getImageUrl(). That field is only set after the background load finishes, so an early tap dereferences null. The smallest fix is to return at the top of onClick when my_book_detail is still null. Disabling the button until the load completes would also work, but then every load path and failure path would have to re-enable it. The guard covers them all in one place. It also matches the same null check going into the booklist detail share handler. If a load fails and the field stays null, the button simply stays inert. I am not sure a toast would help, so I leave it silent.

The test in BookTest, aBookBySubjectIsSavedThenLoaded, should click book_detail_footbar_share immediately after setup, before waiting on the title. The test should then continue normally. This pins down that an early share neither throws nor disturbs the later load. Other share-like handlers in this activity probably deserve the same look.